When an enrollment reference is loaded together with its related records, the person who created it comes back as a copy of the enrolled person, and enrollments whose creator is a different person probably do not come back at all. The join-everything selects treat the two links to the person table as one. Each link should bring its own person row, and every later joined record should still be read from the right columns. The sibling peers for email templates, email notifications and groups under care have the same double-Person problem and need the same behaviour.

In the join-all-except selects of BaseEnrollmentRefPeer, EnrollmentRef reaches Person twice, through PERSONID and through CREATEPERSONID. Today the second link calls PersonPeer.addSelectColumns on the same Criteria again and joins CREATEPERSONID to PersonPeer.PERSONID. The comments say the Criteria keeps each column once, so the code sets the creator's offset equal to offset2, which is 26, the enrolled person's block. The Person built for the creator is therefore filled from the enrolled person's columns.

That is wrong twice over. The creator object is a duplicate of the enrolled person. Also, both joins go against the unaliased PERSON table, so the query probably demands that PERSON.PERSONID equal both EnrollmentRef-side keys at once. Rows where the creator differs from the enrolled person would then drop out of the result. I can't fix that with offset arithmetic alone. The second Person has to be a separate table instance in the SQL, which means a table alias.

So I'll select Person's columns a second time under the alias PERSON2 and join CREATEPERSONID to "PERSON2.PERSONID". To get the columns in exactly the order PersonPeer's row reader expects, I'll let PersonPeer.addSelectColumns fill a fresh, empty Criteria. A small private helper, addAliasSelectColumns, then walks that list. It registers the alias for the table part before the first '.' and re-adds each column with the alias in place of the table name. Hand-listing Person's columns would break the next time Person gains a column. I could put the helper in BasePeer to share it, but keeping a private copy in each generated peer touches nothing shared, and I'll do the same in the other peers. The helper assumes every select column is in TABLE.COLUMN form, and it calls addAlias once per column with the same alias and table. That repetition should be harmless, but I should confirm addAlias just overwrites the entry.

With a real second block, every offset after it shifts by Person's width of 28. In the first method Person sits at 26, PERSON2 at 54, Coursesection at 82, PersonLicense at 105 and LicenseArea at 116. In the three methods that join EnrollmentStatus before the creator, EnrollmentStatus adds 1, so PERSON2 starts at 55. Whatever follows it moves to 83: PersonLicense in one method, Coursesection in the other two. The blocks after that land at 94, 106 and 106. The offsets have to follow the order of the addSelectColumns calls exactly, so I'll rewrite the comments to carry the new sums, and offset5 will now build on offset4 rather than offset3.

The same stale assumption shows up in BaseEmailTemplatePeer for CREATE_PERSON_ID and MODIFY_PERSON_ID, and in BaseEmailNotificationPeer for the modifying Person. It is there too in BaseGroupUnderCarePeer, which joins Person four times and will need PERSON2, PERSON3 and PERSON4 with offsets 28 apart. Each of those peers gets the same helper and the same offset correction. I should also search for any other peer whose comments claim a repeated block is read from the same place.

A test should load an enrollment reference whose creator is a different person from the enrolled one, through each of the changed selects. It should check that the row is returned and that the two Person objects carry their own ids and names. It should also check that Coursesection, PersonLicense and LicenseArea still hold the right values, which pins the shifted offsets. A case where creator and enrolled person are the same should still return equal data in both objects. Similar tests for the email template, email notification and group-under-care peers would guard the multi-alias case.